The fare-query item lookup in the provider's query handling wraps FareQuery.extractId in a String.valueOf conversion, and its comment calls the id numeric. Another place uses the same result directly as a string. The two should be consistent, with no conversion or comment that misdescribes the id.

In the fares_query_item case of the query path, the id comes from CarHireContract.FareQuery.extractId(uri) and goes through String.valueOf before being bound as the selection argument for BaseColumns._ID. The comment there says a numeric id is being turned back into a string. Further down, the same case assigns extractId's result straight to segment1, and its comment points out the mismatch. That direct assignment means extractId already returns a String, so the conversion does nothing and the "numeric id" comment is wrong. I should still confirm the return type in the contract.

The simplest fix is to assign extractId's result to query directly and delete both comments. Once the wrapper is gone they only describe a difference that no longer exists. I keep the value as a string instead of parsing it into a number, because the where clause binds it as a string argument anyway. If extractId returns null, String.valueOf would have produced the literal "null"; without it, a null reaches the selection args unchanged, so I should check how the builder handles that. A test should query a fare-query item URI and confirm that the matching row comes back.